The search query is built with arguments that do not match the current GraphQL operation's variables (brand id, offset, word list), so search breaks. Align it with the schema, and make the repository usable from outside its module so other features can search.

Right now `SearchRepository.search` builds `SearchPublishableContentQuery` with `searchGroupSlug`, `limit` and `search`. The operation's variables are now `brandId`, `offset` and `words`, so the generated constructor no longer accepts the old names. The old mapping was also misleading: the value passed as a "slug" is really a brand identifier, and `0` reads more sensibly as an offset than as a limit. I'm keeping the same values (the hard-coded brand string, zero, and the query split on single spaces) and only renaming the arguments. Splitting on " " still turns repeated spaces into empty terms, which the existing doc comment already notes. That behaviour stays as it is.

I'm also dropping `internal` from the class so code in other modules can inject and call it. I'll probably need to check the DI bindings and callers elsewhere. A test should check that the query variables carry the brand id, an offset of 0, and the split word list, and that the fetch policy follows the `CacheStrategy` that is passed in.